The tab cursor animation method in the account center screen has confusing local names. A variable called "index" holds a pixel offset, and another local shares its class's name, DecelerateInterpolator. I want the names cleaned up so readers can follow the pixel math, without changing how the cursor moves.

Right now cursorAnimation computes cursorW times oldIndex into "offset" and cursorW times newIndex into "index", then builds a TranslateAnimation from the first to the second on the x axis. The second name is misleading, since it holds a pixel position and not a tab index. The comment above even explains offsets in pixels. A local named DecelerateInterpolator, shadowing its own class, makes the setInterpolator call look like a static reference. I'll rename the pair to oldOffset and newOffset and pass a new DecelerateInterpolator inline. That keeps the values and the call order the same, and the fillAfter setting stays as it is.

I'm not touching the null check on a freshly constructed animation. It's redundant, but removing it isn't what this cleanup is about. Nothing outside the method depends on these locals, so callers are unaffected. A check worth keeping is that moving from tab 0 to tab 1 still translates from 0 to cursorW with deceleration, and that the cursor stays under the new tab afterward.